In the thor activity, a few local names make the settings-loading code hard to follow. The field myRef22, the local json0 and the exception variable e01 do not say what they hold. That matters because this part of the code already deals with odd preference keys and SettingsNode fields. The names should describe their roles: a reference to the settings node, the stored settings JSON, and a caught exception. Behaviour must stay exactly the same.

In onCreate, the activity reads the "sudhan" preference into json0. If that string is not empty, it parses it with Gson into cache.swivel, and it loads "praised" into localCount and cache.hereford. In the catch block, e01 is the exception. Its message is toasted only when the "adripathi" preference is true, and applySettings runs if localCount >= threshold. In saveDefaultSettings, the field myRef22 holds the reference built from basePath plus the "initial" preference, and that reference receives the blank SettingsNode. None of these names says what the value is. The numeric suffixes suggest the name was picked only to avoid a clash, not to describe anything.

I'll rename myRef22 to settingsRef, json0 to storedJson and e01 to e. These are pure renames. Every key string, condition and call stays the same. I'm not renaming the preference keys or the swivel and hereford fields. Those are persisted names or serialized data shapes, so changing them would break stored data and data already written to the database. The existing myRef field is used elsewhere and is a separate concern, so I'm leaving it alone.

The catch block also declares a local prefs that shadows the outer one. Renaming the exception to e adds no new clash with anything in that block. settingsRef is a field, so I'll still search the rest of the class, and anything else referring to it, for other uses of myRef22 before compiling. No new test is needed. The existing behaviour around the empty-string check and the threshold comparison should keep working the same way.